The class in the `vocab` package that holds one vocabulary row (source word, translation, meanings, two example sentences, star) is named `ContentRepository`. That name suggests a data-access layer, not a single word entry, which misleads anyone reading the word sheet or vocabulary code. Rename it so the name says what it holds, without changing any behaviour.

Today `ContentRepository` is a plain value holder. Its doc comment calls it one vc_table row of a language pair. It has fields `vcCtId`, `dmodel`, `md`, `ddmodel`, the examples and a mutable `star`, plus `SEPARATOR` and `meanings()`. Code also calls it a repository, as in the "Without a repository loaded" comment in `ComponentAdapter`, yet the type is just the result of `getTranslation`. I am renaming the class and its constructor to `VocabularyEntry` in the same package. A wrapper or subclass would only keep the bad name around, so a straight rename is cleaner.

In this runnable the change is small: the import and the local type of `current.wordLookup`. The field types in `ContentActivity` and `VocabularyFragment`, the `updateItems` parameter, the `SEPARATOR` reference, the casts in `MultiViewAdapter` and the test, and `ActivityRef` all move with it. The DAO return types in the files not shown probably need the same update. Nothing should change at runtime. The existing `VocabularyActivityTest` word-list check, with its cast now updated, should still pass unchanged.